Several Robolectric test classes for the Canvass stream UI each repeat the same setup and teardown. They start a local HTTP server on the port from the configured API base URL, reset the Canvass singleton by reflection, and initialise Canvass with a fixed cookie provider. The copies have already drifted: one uses a thread pool for the server and another does not. Any change to how tests stand up the fake backend has to be made in every copy. The goal is one shared way to start and stop that fake backend, with the existing tests behaving as they do now.

Today `StreamFragmentTest` and `CanvassActivityTest` each read `R.string.canvass_api_base_url`, take its port, and bind an `HttpServer` on the loopback address with a single "/" context. They start it, clear Canvass's private static `instance` field by reflection, and call `Canvass.init` with a `CookieProvider` that returns "Y=y1;T=t1;" and fails every refresh. In teardown they stop the server with `stop(0)` and clear the singleton again. The comment in the activity test explains why the reset is needed: Canvass keeps its first config for the whole process. The copies differ in one place. The fragment test sets `server.executor` to a cached thread pool and the activity test leaves the default.

I'll pull this into a small shared helper, `CanvassTestServer`. Its `start` takes only the request handler and returns the running `HttpServer`. Its `stop(server)` shuts the server down and resets Canvass. A helper function fits better than a base class or a JUnit rule here. Each test keeps its own handler and its own capture lists (methods, bodies, queries, request/cookie pairs), and only the plumbing around them is shared. The tests still hold `server` as an `HttpServer`, so that import stays. `URI` also stays in the activity test, which probably still uses it outside setup.

The executor is the edge case I have to be careful with. The fragment test's handler can block on the `postAnswered` latch, and tearDown counts that latch down before stopping the server. A single-threaded default server could stall the other requests behind that blocked handler. So the shared helper should probably use a cached thread pool for every test, which should not hurt the activity test. tearDown in the fragment test must still release the latch before it calls the shared stop. The order of server start, singleton reset and `Canvass.init` should stay the same as it is now, so that Canvass picks up the fresh config and the base URL the server answers on.

Other test classes likely carry the same copy and need the same swap. I'll need to check each one. The test for this refactor is that the existing suites keep passing unchanged. That means the same cookie header reaches the server, each test starts from a cleared singleton, and the port is free again for the next class.